StringUtil has two entry points that do the same thing: starting a StringBuilder from a prefix. One is `builder(...)`, the other is `start(...)`. Call sites use them inconsistently, which makes the helper harder to read and to search for. The codebase should settle on a single, clearly named way to start a builder. QuizDataInitializer's preference-key construction should then follow that convention like everyone else.

QuizDataInitializer builds the preference key "quiz_base_version_" plus the current product id in three places. It does this once to read the stored version from the QuizBaseVersion preferences, and twice to write the new version after reloading quiz items. Each time it calls StringUtil.builder with the prefix, appends the id, and calls toString. Elsewhere some callers use StringUtil.start for the same job. Since StringUtil is being unified on newBuilder, every builder/start call has to move or the build breaks. That includes this file, the login toast, the settings CSS and flexion strings, the item selector log, the license provider and the word link opener. I'm renaming rather than keeping aliases, so there is a single name to learn.

The key string itself must stay byte-identical: if the read and write sides diverged, or the prefix changed, stored versions would stop matching and quiz data would be rebuilt on every launch. All three sites keep the same prefix and append order, so behaviour is unchanged. A test should check that a version written under the key is found again on the next read for the same product id. I still need to search the remaining sources for any leftover builder( or start( calls before dropping the old methods.